On the ABOUT page, each link row and its arrow can end up outside the panel. The arrow may even be pushed past the row's right edge. Rows should fit within the panel and the arrow should stay visible inside its row. The test should guard this.

AboutTest checks several things today. It checks the heading and the text lines. For each link row it checks the id, which is (i << 8) | 2, and that the arrow Field has an image. It never checks where the row or arrow lands. A row is probably laid out with a weighted label next to the arrow. When Spacing measures a row, it adds each child's full measured size along the axis, even for a weighted child. A long label then makes the row report more than the width it is given. The row overflows the panel, and the arrow is shoved off the end. The fix belongs in the measure step, so that it matches layout. A weighted child should count only its margins, and the total should be at least the space available.

The test should pin down the outcome, not the arithmetic. Each row's x and right edge must lie within the panel's x and right edge. The arrow must have a width greater than zero, and its right edge must not pass the row's right edge. The width check matters because a zero-width arrow would pass the containment test while still being invisible. The rest of the test stays as it is: it taps "Support", and the row still opens its URL.